The course detail screen shows the wrong level: intermediate courses are labelled "advanced" (အဆင့်မြင့်), and every other non-basic level is labelled "intermediate" (အလယ်အလတ်). The screen can also crash when a course has no trainer data. Levels should read correctly, and such courses should fall back to the default trainer profile.

The `when` in `CourseDetailLoadCallback` that builds `courseLevelStr` has the two non-basic labels reversed. The "intermediate" branch returns အဆင့်မြင့်, which means advanced. The `else` branch, which catches advanced and any other value, returns အလယ်အလတ်, which means intermediate. I swap the two strings so "intermediate" maps to အလယ်အလတ် and the fallback maps to အဆင့်မြင့်. That changes the current rule, so that anything unrecognised is now treated as the highest level.

Further down, `trainerState` is only assigned from `trainer!!.isNotEmpty()` inside a guard. When that guard doesn't run, probably because `trainer` is null, it stays null and `trainerState!!` throws. Comparing with `== true` makes null take the same default-profile path that an empty list already takes. Tests should check each level string, and a course whose trainer is null, empty, or non-empty.